In the review list screen, paging runs the wrong way round. Opening the screen or pulling down to refresh should show the first page again. Scrolling to the bottom should add the next page. Right now each gesture asks for the other kind of page, so users see repeated or reset reviews instead of more.

Today `fetchFirstPage` asks the view model for the first page, and `fetchNextPage` asks for the next one. The names look right, but the wiring behind them is crossed. The pull-up load-more path (`reloadReviews`) ends up in `fetchFirstPage`. First entry and pull-down refresh (`loadMore`) end up in `fetchNextPage`. So each gesture gets the other page. Each helper's callback already suits the path that reaches it: `CommonReviewListBooleanAction` for load-more, `CommonReviewListFlagAction` for first load and refresh.

I could rename or rewire the listeners, but that would also move the callbacks around. Instead I keep each helper and its callback, and swap only the view-model request inside it. I also rename the view-model methods so the request is clear where it is called, and add a comment at each helper saying which gesture reaches it. The view model needs matching method names, and I should check that nothing else calls the old ones. A test should pin down three things: first open requests page one, scrolling to the bottom appends page two, and a refresh after several pages starts again from page one.